The "Continue" save slot is stored as a high-score record whose fields are borrowed for unrelated meanings. The stage number sits in `name`, the ship count in `score`, the game score in `level`, the laser level in `time`, ammo in `bonus` and the special weapon in `grade`. The player's fields have the same problem: `lives` means ammo and `continueCount` means laser level. A comment is needed just to keep the mapping straight, and it is easy to get wrong. The saved-game data and player state should use names that say what they hold, and save/load must behave exactly as before.

Today the stage-load path builds a HighScore from the stage, the player's score (which is really the ship count), the game score, continueCount, lives and fireKey, and writes it to "Continue". loadSavedGame reads it back into the same positional fields. A comment warns that the mapping must match on both sides. That comment and the continue test are the only things keeping save and load in step, and the player fields themselves are misnamed, so every reader has to translate in their head.

I'm giving the continue slot its own record type, SavedGame, with fields stage, ships, score, laserLevel, ammo and specialWeapon. I'm also renaming the player fields to ships, laserLevel, ammo and specialWeapon, and startingLives to startingAmmo. Adding comments or accessors on HighScore would keep the confusion in the data. The record should keep the same constructor order and serialise the same field types in the same order, so existing stored slots should probably still load, but I need to check the RecordStoreManager write/read path. The "null" stage check stays, and so does saving after loadStage so the loaded values are written back.

The rename touches everything that uses the fields: PowerUp's weapon and laser pickups, PlayerShip's useSpecial and fireBurst, Player.onDestroyed's ship decrement and the retry reset, and the tests. Tests should round-trip a SavedGame through the store and check every field. They should check that a missing slot leaves stage null and that saving it reads back "null" with zero ships. They should also check that the stage load stores the stage, and that continuing restores ships, laser level, ammo and special weapon.